The splash-screen test in StartTest is unreliable. Its helper tries to tell that the version check has answered by watching for a scheduled task on the main looper, a started activity or a toast, then jumps the clock forward three seconds. Those signals can appear before the check's answer or for other reasons, so the test can read the wrong screen or none. The test should wait for the screen the splash actually opens, and no longer depend on guessing the splash's delay.

Right now afterDelay polls with waitFor until the main looper has a task scheduled in the future, the activity has started something, or a toast has appeared. It then idles the looper for three seconds and returns the next started activity, which may be null. Two of those conditions are weak. Any delayed task on the main looper counts, even one posted before the version check answers, and the three-second jump only works if the splash delay fits inside it. If the first condition fires too early, idling does not wait for the background check, and nextStartedActivity comes back null.

I'll replace it with a helper, next, that waits only until peekNextStartedActivity is non-null and then returns nextStartedActivity as a non-null Intent. The callers lose their !! on the intent. This relies on waitFor letting main-looper time pass while it polls, so the splash's delay elapses during the wait. I need to check that in waitFor. Once that holds, the Looper and Duration imports are no longer used. The test itself stays the same in substance: with the latest version, a fresh splash opens EnterCodeActivity and finishes, and after logIn("tok-4821") it opens MenuActivity. If the check shows a toast and never navigates, the test should now fail at waitFor, not on a null intent.